The delivery-tracking API client factory in the observable injection package still declares its nine dependencies as `provider.ComponentProvider` and takes its Chucker interceptor from `interceptor.ChuckerInterceptor`. The sibling factories are moving to the standard `javax.inject.Provider` and to Chucker's own `com.chuckerteam.chucker.api.ChuckerInterceptor`. This factory should accept the same provider and interceptor types as those siblings. Otherwise the component cannot pass it the providers it passes to the others, and the module probably receives an interceptor type it does not expect. Construction should still resolve nothing; dependencies are fetched only in `get()`.

Right now `ApiObservableNewModule_ProvideDeliveryTrackingApiClientFactoryFactory` holds nine `ComponentProvider` fields, from `baseUrlManagerProvider` to `chuckerInterceptorProvider`. Both the constructor and the static `create` take the same nine `ComponentProvider` parameters in the same order. `create` only forwards them to the constructor, and the constructor only stores them. The comment says no collaborator is built until `get()`. The two unusual imports are `provider.ComponentProvider` and `interceptor.ChuckerInterceptor`. How they relate to the library types is unclear to me. What matters is that they are not the types the rest of the package is settling on.

The sibling factories make the mismatch clear. The GDPR factory is moving from `ComponentProvider` to `javax.inject.Provider`, and its Chucker provider from `b_2` to `com.chuckerteam.chucker.api.ChuckerInterceptor`. The configuration and core-media factories are moving from `a_2` to `Provider`. Whatever builds these factories will probably hand every one of them a `javax.inject.Provider`. This factory would then be the only one whose signature does not accept that, and its call site would fail to compile. The interceptor has a second problem. A `ChuckerInterceptor` from a package other than Chucker's is a different class even though the simple name matches. So the module method that receives it probably expects the library type, and I still need to check `provideDeliveryTrackingApiClientFactory`'s parameter to confirm.

I have two ways to do this. The configuration and core-media siblings use raw `Provider` with no type argument. Their own comments warn that every parameter then has the same type, so the compiler cannot catch swapped positions, and a swap surfaces as a `ClassCastException` in `get()` or, between sources of the same runtime type, not at all. This file already carries a type argument on every provider, as the GDPR factory does. So I keep the generic form and change only the outer type and the interceptor import. Each of the nine fields, constructor parameters and `create` parameters becomes `Provider<...>` with the same type argument as before. The parameter order and the field assignments stay exactly as they are.

There are edge cases to check. If `get()` relies on something `ComponentProvider` offers beyond a plain `get()`, swapping the type would break it, so I need to read that method before relying on the swap. It should only call `get()` on each provider, which `javax.inject.Provider` supports. The interceptor type argument must name Chucker's class everywhere, including wherever `get()` passes that value on. Keeping the old import alongside the new one would make `ChuckerInterceptor` ambiguous, so the old one has to go entirely. The scope and qualifier annotations on the class should stay as they are, since only types are changing.

Beyond this file, any code that calls `create` or the constructor with `ComponentProvider` instances has to switch to `Provider`. That is most likely the component that wires these factories. I also want to search the package for leftover `provider.ComponentProvider` and `interceptor.ChuckerInterceptor` imports, so that no single factory stays on the old types while its siblings move.

For tests, I would build the factory through `create` using simple `Provider` lambdas that return distinct marker objects. Then I would check that `get()` passes each marker to the module in its declared position, especially the Chucker interceptor as the library type. I would also check that no provider is invoked during construction, which pins down the comment about deferred creation.